When a user upgrades to a home bundle package from its service detail screen, the note on the order is wrong. The "ghi_chu_nang_cap" value passed to the order-creation screen is the raw speed/price template, placeholders and all, not the actual package speed and price. The same thing happens from the package comparison screen. The confirmation dialog already shows the filled-in text, so the order note should match it and show the package's real internet speed and price. Staff reading the order need that information, and a placeholder string is useless to them.

In ServiceDetailHomeBundleFragment, each path that builds the Bundle for createOrderFragment puts "ghi_chu_nang_cap" using getContext().getString(R.string.tv_toc_do_demo) with no arguments. There are four such paths, split by the checks around the upgrade dialog and by the rdpack2/rdpack3 cycle selection. An existing comment even says this stores the unformatted template while the dialog text above fills it with speed and price. So the cause is plain: the same resource is used twice, and only the dialog formats it. The order note ends up carrying literal format specifiers.

The simplest fix is to build the note exactly the way the dialog does. That means String.format over the tv_toc_do_demo template with model.getInternetSpeed() and model.getPrice(), in that order. I could move the formatted string into a local variable shared by the dialog and the bundle. But these sites sit inside separate nested callbacks, and keeping each call inline makes the change small and easy to compare with the dialog. I should confirm that the argument order and types match what the template's specifiers expect, and that the dialog passes the same two values. A mismatch there would throw or show wrong output. I'll also replace the stale comment with one that states the note is the filled template.

PackageCompareFragment has the same four bundle constructions with the same raw getString, so it needs the identical treatment. Otherwise the note would still differ depending on which screen the order starts from. Other places that put "ghi_chu_nang_cap" for other product lines probably deserve a look too, but I'll leave them unless they share this template. A null speed or price from the model would format as "null". That is no worse than today, though worth noting. Also, String.format without a Locale uses the default locale, which could affect numeric formatting if the template uses numeric specifiers.

A test should open the order screen from each of the four branches in both fragments, with and without a cycle selected. It should assert that the "ghi_chu_nang_cap" argument equals the template formatted with the model's speed and price, contains no leftover placeholders, and matches the dialog text shown just before.